Several methods across the codebase put a value into a local variable only to return it on the very next line. In the walk-route overlay's marker descriptor getters this is needless noise and trips static-analysis warnings. The goal is simpler code with the same behaviour.

In MyWalkRouteOverlay, each of the three overridden getters works the same way. getEndBitmapDescriptor, getStartBitmapDescriptor and getWalkBitmapDescriptor each build a BitmapDescriptor with BitmapDescriptorFactory.fromResource on a mipmap resource (amap_end, amap_start, ic_trans). Each stores the result in a local named reBitmapDescriptor and then returns that local. The variable adds nothing. It has no other use, no null check and no logging, so returning the factory call directly gives exactly the same result. This is the "local variable immediately returned" pattern, and I'm cleaning it up in the same way in the date and stock utility classes.

I'm keeping the comment in getWalkBitmapDescriptor, since it still describes the behaviour. The overrides keep their signatures, so callers in the base overlay are untouched. Behaviour doesn't change, so there's nothing new to test. At most, a quick check that the start, end and walk markers still render with the right icons confirms the refactor is neutral.